The PIN entry screen does not build cleanly. Wherever it dismisses itself (after a PIN reset, a successful PIN or biometric unlock, or too many failed attempts), it calls fragment-manager methods under short, unclear names instead of the standard fragment-transaction API. Its biometric prompt also uses a callback type and method that do not match what the biometric helper offers. The screen should remove itself through the normal transaction calls and receive biometric success through the helper's real listener. Unlocking and resetting then work as intended, and other screens should follow the same pattern.

In `PinEntryFragment`, every self-dismissal goes through `supportFragmentManager?.o()?.o(this)?.h()`. This happens on the reset path, in the biometric success handler, after a first-time PIN is stored, after `BrandingStore.validatePin` succeeds, and in the failure branch that clears the stored PIN and calls `onPinFailed(true)`. The names are unclear, and they probably do not resolve to the AndroidX API. `startBiometricAuth` builds a `BiometricAuthHelper.Callback` with `onAuthenticated`. The helper's companion, though, exposes `create2(activity, fragment, listener: AuthListener)`, and `BiometricPermFragment` already implements `AuthListener.onSuccess`. So this file is calling a factory and an interface that probably do not exist.

I will spell these calls out as `beginTransaction()`, `remove(...)` and `commit()`. I will not use `commitAllowingStateLoss()`. That variant fits the one place in `MonitoredInfoItemFragment` that uses a different terminal call. Here every dismissal uses the same `h()`, so plain `commit` keeps the behaviour uniform. It does mean a dismissal that runs after state is saved can still throw, and that deserves a look later. For the biometric side, I will rename the helper's `create2` to `create` rather than update each caller to `create2`. Callers already use `create`, and the fragment parameter already defaults to null. The parameter's name also means `BiometricPermFragment`'s named argument has to become `listener`. The anonymous object here becomes an `AuthListener` overriding `onSuccess`. It still removes the fragment first and then reports `FINGERPRINT` to `callback`. `PrivacyLegalFragment` and `MonitoredInfoItemFragment` use the same cryptic transaction calls and need the same fix. Other files probably do too.

A test should check several paths. A correct PIN removes the fragment and calls `authenticationPinSucceeded` with type `PIN` and the entered pin. Biometric success removes it and reports `FINGERPRINT`. The reset branch clears the `PIN` preference, calls `onPinFailed(true)` and removes the fragment. The non-reset failure calls `onPinFailed(false)` and leaves the fragment in place.